StoryDeeplinkEffect does not line up with the typed effect contract the other map effects use. It takes a raw Coordinator and emits commands as an untyped Any. It should use the cars coordinator's path type and the shared command signature, so wrong navigation or command types are caught at compile time.

Right now StoryDeeplinkEffect takes carsCoordinator as a bare Coordinator, and its apply override declares commandsOut as (Any) -> Unit. The sibling effects are being moved to Coordinator<CarsPath> and to commandsOut of type (List<CarsViewCommand>) -> Unit. That includes CheckStoriesEffect, ObserveFeedbackEffect, HandleDeeplinkEffect and StartObserveRentEffect. The MapEffect contract is probably shifting the same way, and then this override no longer matches it. So I type the coordinator as Coordinator<CarsPath>, which CarsPath is already imported for, and change commandsOut to the list form, importing CarsViewCommand. I could have kept Any and cast at the call sites, but that would bring back exactly the looseness this refactor removes.

The other parameters here already use CarsObjectsViewPayload, CarsControlsViewPayload and List<MapIntent>, so they stay as they are. If the body calls commandsOut with a single value, each call has to wrap it in a list. The DI wiring also needs to supply the typed cars coordinator. A compile check is the main guard. A test could confirm that a story deeplink navigates through the CarsPath coordinator.